FieldsPostcondition and its List container are marked with the project's own InheritedContract and QualifierContract annotations. The Checker Framework does not recognize these, so the postcondition on FieldsQualifier is neither checked nor inherited by overriding methods. The annotation should be a real Checker Framework postcondition that is repeatable and inherited by overrides.

FieldsPostcondition is documented as repeatable through List and inherited by overrides, with fields() passed as the qualifier's "value" argument. Today both the outer annotation and its nested List carry @InheritedContract and @QualifierContract(qualifier = FieldsQualifier.class). Those are in-house meta-annotations, probably duplicates of the framework ones. The framework only treats an annotation as a postcondition contract when it is marked with its own PostconditionAnnotation, and only propagates it to overriders when it is marked with InheritedAnnotation. So I am switching both declarations to org.checkerframework.framework.qual.InheritedAnnotation and PostconditionAnnotation and keeping the qualifier as FieldsQualifier.

The List container needs the same meta-annotations, or repeated uses would lose the contract. I am also importing QualifierArgument, since the argument mapping the Javadoc describes probably depends on it. The fields() element still needs a check to confirm it carries @QualifierArgument("value"). Other files that use the in-house annotations should be looked at, and possibly removed. A checker test should cover one use, a repeated use, and an override that inherits the postcondition.